When a user has no existing extend, the topshow data ends up in the new extend as a quoted JSON string, whereas with an existing extend it is merged in as a nested object. Anyone reading extend must handle both shapes. Topshow should always appear as a nested object.

In UserInfoParser, a non-blank topshow on the node is handled in two branches. When userInfo already has an extend, topshow is merged in as a nested JSON object. When extend is blank, the code builds a fresh JSONObject and puts node.getString("topshow") under "topshow". That value is the raw string, so the stored extend holds an escaped JSON string rather than an object. The comment already admits that readers of extend can meet both forms. That mismatch is the bug. The clean fix is to parse the string into a JSONObject before putting it, which matches the merge branch. Teaching every reader to accept both shapes would only spread the inconsistency. The comment also needs updating to describe the single form.

One edge case needs a look. The merge branch guards against a malformed topshow, but the new-extend branch has no guard around the parse. I still need to check whether the earlier getNode("topshow") call already rejects bad input. A test should parse a node with topshow and no prior extend. It should assert that extend's "topshow" is a JSON object whose fields, such as fid, can be read, and that setTopShowFid still receives the fid.